When Circumference is chosen after the Circumference dimension was picked under Area, calculating sets no new result, so the previous number appears under the new heading. Switching to Circumference should leave Radius chosen, so the circumference from a radius is computed and shown.

In itemStateChanged the dimension menu is cleared and rebuilt on every selection change. With circumferenceRadio selected, only radiusCheck goes back in, but nothing selects it. If the user had chosen the Circumference dimension under Area first, radiusCheck probably stays unselected. The calculate path for circumferenceRadio only calls setResult with circle.circumferenceCircleRadius(dim) when radiusCheck.isSelected(). So nothing new is set, yet the heading still changes. A comment there describes exactly this stale-number behaviour.

I could add an else branch in calculate that clears or reports the result. But Radius is the only dimension offered for Circumference, so selecting it as the menu is rebuilt is simpler and fixes the cause. Selecting it when it is already selected does no harm. I'll also drop the comment about the stale result. The Area branch still needs a look to confirm it is unaffected. The test should choose the Circumference dimension under Area and then switch to Circumference. It should check that the first menu entry reads "Radius" and that an input of 1 yields 6.283185307179586.